The mod details screen renders its description through an image getter imported under the opaque name `e_2`. Nobody reading the code can tell what it does. The details fragment should use the library's descriptively named HTTP image getter so the description rendering is clear and maintainable.

FragmentDetails renders `modInfo.description` into `htmlTextViewDescription` with `setHtml`. It passes an image getter imported from the htmltextview package as `e_2`. That name says nothing about its job, which is probably fetching remote images for the HTML. The package also offers `HtmlHttpImageGetter`, which takes the same view argument. I'll switch the import and the call site to it. I'm keeping the surrounding setup as it is: the view is still not clickable, and the anchor-click listener still returns true, so links don't open.

This is one of several renames across the project. `showModes` becomes `showMods`, a misleading `link` variable becomes `packageName`, and so on. So I'll check that no other file still imports `e_2`, and whether that class can go. There's no logic to pin down in a test, but a quick check that descriptions with inline images still render and load would confirm the swap.